The sign-in-and-reach-home sequence (log in, open the main screen, wait until the home tab has a current car and a real score) is private to HomePageFragmentTest. Other Robolectric tests that start on the home screen cannot reuse it and would have to copy it. Make it shared.

Right now HomePageFragmentTest has a private static home(user, password). It builds LoginActivity, types into login_username and login_password, and clicks login_button. It then passes login to Screens.awaitStarted and what that returns to Screens.open, and waits until MyApplication.getCurrentCar() is non-null and home_score no longer reads "--". Every step after the click on login_button already goes through Screens. So the helper belongs in Screens next to open, awaitStarted and await, rather than in a new base class or a copy in each test. That keeps it a plain static call with no inheritance.

Moving it means Screens has to import TextView, LoginActivity and MainTabActivity. R and MyApplication are probably already reachable from its package, but I should confirm that. In HomePageFragmentTest the three tests switch to Screens.home, and the imports that only the helper used go away: TextView, MyApplication, LoginActivity and Robolectric. Behaviour stays the same. The existing detection, payment and no-score tests should pass unchanged, which shows the shared helper still waits for real home data before returning.